The rule for choosing where to search for related model objects (the object's resource set if there is one, otherwise its resource, otherwise its root container) is copied into several helpers. One of them is the weight set lookup, which also hand-rolls a type-filtering loop. Each copy can drift from the others. I want this rule defined once and shared. The lookup should stay a short, obviously correct "first weight set" search with unchanged behaviour.

Today findWeightSet builds its own search scope inline. That scope is the root container when the object has no resource, the resource set when the resource has one, and the bare resource otherwise. The same nested conditional also lives in InverseReferenceUtils and in NotationUtils.getViews. I'm moving it into a public static scopeOf on InverseReferenceUtils, because that class already needs it for its UsageCrossReferencer fallback. findWeightSet then passes scopeOf(object) straight to EcoreUtil.getAllContents, and the Notifier import goes away. The private first helper keeps its job, returning the first WeightSet or null. I'm writing it with Guava's Iterators.filter and getNext with a null default rather than keeping the manual instanceof loop, since Guava is already used next door.

The edge cases are the three scope branches. These are a detached tree, a resource outside any resource set, and a resource inside a set, where the lookup should find a weight set held in a sibling resource. A test should pin all three, plus the case of no weight set anywhere, which must return null. The Facet overload is probably unaffected, but it is worth a glance.